The unlink-provider task no longer fits the shared auth operation base class. The other auth tasks (reauthentication with a credential or phone credential, the sign-in link call) have moved to the current base-class API and the listener and result types under `app.auth.phone`. The unlink task still uses the old hooks, the old service methods and the old `phone` types. It should be brought in line so the module builds. Unlinking should behave as before: send the provider ID with the user's token, always apply the result to the user, and complete the task.

Today the unlink task implements `buildApiCall()`. It reads a `skipFeatureCheck` field to decide whether to require `zze.zzf`, builds an `AuthOperationCallback` for each run, and gets the service through `getAuthService()`. It then calls either `unlinkFederatedCredentialData` or `unlinkFederatedCredential` with `providerId` and `request.getIdToken()`. In `execute()` it resolves a `ProviderResult`, hands it to `operations.setUser`, and completes with an `OperationSuccess`. All of this belongs to a base-class surface that the sibling tasks have already left.

The fix is to rewrite the class against the same surface the sibling tasks now use:
- override `createTask()`;
- branch on `refreshRequired` for both the feature list and the request form;
- create a `TaskResultCallback` bound to each run's source;
- get the service through `getService()` and pass `callbackImpl`;
- take the token from `currentUser.getAccessToken()`.

For the result, `AuthOperations.buildUserResult(firebaseApp, sourceValue)` produces a `UserResult`. That is passed to `callback.onSuccess(pendingValue, result)`, and `setResult` wraps it in an `AuthResultImpl`. The listener type parameter becomes `SignInCallback`. The siblings send everything through a generic `sendRequest`, and the object form (`zzdt`) fits that. The unlink data path carries two strings rather than one request object, though, so it needs the dedicated `submitTokenWithExtra` call. Wrapping the strings just to force them through `sendRequest` would only add noise.

I keep unlink's behaviour unchanged. Unlike the reauthentication tasks, which reject a result whose uid doesn't match the current user with status 17024, unlink has no such check. It always applies the result and completes. The single flag still drives both the feature requirement and the choice between the data form and the object form, so the two can't drift apart. I'll keep the local variable and the comments as they are. Other callers of the old `phone` types or the old base-class names probably need a look too.

A test should cover both runs:
- With `refreshRequired` true: no features are requested, and `submitTokenWithExtra` receives `providerId` and the current user's access token.
- With it false: `zze.zzf` is required, and a `zzdt` carrying the same two values goes out through `sendRequest`.

It should also confirm that `execute()` always calls `onSuccess` and then sets a successful result.